The "Export" title in the export options screen is drawn through TextKt.Text. It should instead go through the material3 text entry point the rest of the project is moving to, so the screen stays consistent and builds against the current Compose material3 library. Its look must not change.

Right now the title inside ExportOptionsContent calls TextKt.Text with the string "Export", a fixed ARGB color from ColorValues.Color(4279244840L), FontWeight.Medium, and the trailing composer and mask integers 196998, 0 and 131034. I need the title rendered by the material3 text composable, which here is reachable as androidx.compose.material3.y5_2.b. The name is unclear, but its parameter order appears to match what I already pass. So I only swap the call target and keep every argument as it is, including the masks and the nulls and zeros that select defaults.

Rewriting the call in a more idiomatic form would be riskier, because the masks encode which parameters are defaults. They must stay in line with the callee's signature, and that signature still needs a check. Other call sites and imports in related files probably need the same switch. A test should confirm that the title still shows "Export" with the same color, medium weight and 8-unit spacer below it.